Tapping the export button copies the whole APK into the Downloads folder on the main thread. For a large APK this freezes the interface, and it can trigger an "app not responding" dialog while the copy runs. The export should happen without blocking the UI. The user should still get the same feedback: a toast saying the APK was saved to Downloads when it succeeds, or the storage-permission failure toast when it fails. Both streams must still be closed properly whatever the outcome.

Right now the click listener opens a FileInputStream on apkFile and copies it to outputStream with ByteStreamsKt.copyTo in 8192-byte chunks, all inside onClick. The nested closeFinally calls close the output stream before the input stream, and a close error is attached to the copy error. After that the success toast is shown. An IOException falls through to the outer catch, which shows the "Failed to extract APK" toast. Because the copy is synchronous, its cost grows with the APK size and the main thread stalls for that whole time.

The simplest fix is to keep the lookup of the file and the creation of the streams where they are, and move only the copy-and-close block into a new Thread. Both toasts then go back through a Handler bound to Looper.getMainLooper(). Since the copy runs off the main thread, the outer catch can no longer see its failures. So the thread needs its own catch that prints the stack trace and posts the same failure message. I'm catching Exception there, not Throwable. That means an Error from the copy would still escape the thread, but normal I/O failures are covered. An executor or coroutine would also work, but a plain thread needs no new dependency and matches how small this handler is.

The close order and error attachment should stay the same inside the thread. Setup failures, such as a missing file or a failed stream open, still surface synchronously through the existing outer catch. Other callers or lifecycle concerns are worth a look, for example whether the context passed to Toast can outlive its activity. Probably the application context would be safer to hold. A test should check that onClick returns before the copy finishes, that the success or failure toast is posted on the main looper, and that both streams are closed even when copyTo throws.